Search suggestions list a bus stop twice when the query of three or more characters matches both the start of its code and its description or road name, for example typing "75009". Each stop should appear only once in the suggestions, so the list stays clean and selecting a row is unambiguous.

Right now the filter loop in SearchBoxFilter does two things for each bus stop. For queries longer than two characters it adds the stop to subString if the description or road name contains the query. Separately, it adds the stop to results if the code starts with the query. A stop whose name holds its own code, like "Placeholder Stop 75009", satisfies both checks, and the existing comment already admits it is added twice.

The fix I'm choosing is to skip the text match when the code already matches, so such a stop lands only in the code list. I prefer this to deduplicating after the merge because a code match is the stronger hit and should keep its place. Queries of two characters or fewer still match by code only. Once the duplication is gone, the stale comment goes too. A test should type "75009" and assert a single suggestion for that stop.